The ODF config-item readers compare the XML reader's node type against bare numbers such as 1 and 15. This hides what each check means and makes the parsing loops hard to review. Readers should show plainly which node kinds they stop on and which they handle.

In ConfigItemCollection's read loop, the reader keeps reading until it meets node type 15 whose name equals elementFullName. Inside the loop it only switches on ATTRIBUTES when the node type is 1. Those numbers are the end-element and element kinds of the XML node type enumeration that the ms.System.Xml package mirrors. I want to use the named constants, XmlNodeType.EndElement and XmlNodeType.Element, instead of numeric literals. That means importing XmlNodeType next to XmlReader. I'm not adding a local constant or a helper, because the enumeration already exists. Sibling readers such as ConfigItemMapNamed, ConfigItemMapIndexed, ConfigItem, DirectionElement, CustomProperty and Depth get the same treatment so the style stays consistent.

Behaviour has to stay identical. That only holds if XmlNodeType.EndElement equals 15 and XmlNodeType.Element equals 1, so I should confirm those values in the enumeration before relying on them. The b_unknown/isEof short-circuit and the switch cases stay untouched. A test can parse a config-item-set with nested and unknown children. It should check that the loop stops exactly at the matching end tag and that known children are still dispatched.